When the login server fails with a server error, the login screen should tell the user with the generic server error dialog and stay logged out. Today this case is neither covered by the login tests nor reproducible with the test backend. The path should be exercised alongside the other failure cases.

The login activity test already walks through several failure paths against a test host. It submits with credentials whose user has no lines and checks that a StyledDialogFragment shows UserHasNoLinesErrorMessage and that loginController.isLoggedIn() is false. After that it stops the backend to cover the offline case. What is missing is a backend that answers with a server-side failure. So I add a serverFailure switch to host.settings, which the fake backend probably reads to return an error response. That change still has to be made in the backend and its settings.

Making it a toggle on the existing host is cheaper than spinning up a second backend. It also lets the test reuse the valid user and password, so the failure can only come from the server and not from bad credentials. I reset the flag right after submit so the later offline step is not affected. The test should confirm that the dialog text includes sbp_generic_error_dialog_server_error_message and that the user is not logged in. If the activity does not yet turn a server error into that dialog, that mapping also needs checking.